Pressing back when no panel and no vehicle card is open should leave the app, as users expect from Android. Today it never does. This matters most after the user has closed a car's card with back and presses back once more.

Today `onBackPressed` posts `EventNavigateBack` whenever a panel is showing or `card.handleBackPress()` returns false. So when nothing is up, back is turned into a panel navigation event instead of the normal activity back behaviour. The two cases need different handling. A showing panel should still get `EventNavigateBack`. A card should still take the press first, since it minimises or closes. Only when the card declines should I fall through to `super.onBackPressed()`, which finishes the activity. I am splitting the single condition into an if/else-if rather than catching the stray event elsewhere, because the intent belongs where back is decided.

In the J14 card test I want to check two things. After back closes the card, the activity is not finishing. One more back then makes `isFinishing()` true. Along with this, the main menu refreshes its items in `onStart`, so coming back to it after a login shows the account's entries. The menu test therefore no longer reopens the menu after logging in.